The click handler in OptionClickListener copies its kind and target fields into locals that shadow the fields before dispatching. This adds noise and invites confusion about which value is in use. Read the fields directly, with click behaviour left unchanged.

Right now onClick copies this.kind and this.target into locals that have the same names as the fields. It switches on the local kind. It then casts the local target to AlertDialog to dismiss it, or to HomeFragment to reach closeListener and call onClose when that listener is non-null. The copies add nothing. Both fields are read once per call and the locals are never reassigned, so the shadowing is pure clutter. I am doing the same cleanup in MultiStateObserver and AddTimeStateObserver, so all three dispatchers read the same way.

I'll switch on this.kind directly and cast this.target in each branch. One alternative is to keep a single typed local per branch, but the casts already give that. Behaviour doesn't change: kind 0 still dismisses the dialog. Any other kind still throws ClassCastException if the target is not a HomeFragment, as the existing comment says. A test should check that kind 0 dismisses the dialog and that a non-zero kind calls onClose only when closeListener is set.